The fixed DRM provider in the player listeners uses vague names: SourceProvider, SessionManager, Session, MediaConfig and getMediaSource. They hide the fact that it hands a DRM session manager to the media pipeline. It should use names that describe that role, matching the names the rest of the codebase is moving to.

Right now FixedDrmSessionProvider implements SourceProvider. It holds one SessionManager and returns it from getMediaSource(MediaConfig), whatever configuration it is given. It also reads PlayerActivity.cookieManager into a local that is never used. The behaviour is fine. The problem is that "source", "session" and "config" describe the wrong thing: the object is a per-media-item provider of a DRM session manager. Other files are already switching from SessionManager to DefaultDrmSessionManager, and this class has to follow or it will not compile against them.

I will rename the interface, the field type and the constructor parameter, and rename the method to get, taking a MediaItem and returning a DrmSessionManager. I'll keep the parameter name and the unused cookieManager read as they are, because this is a rename only and not a cleanup. Every caller that builds this provider or calls getMediaSource still needs checking. A test should confirm that get returns the same instance that was passed to the constructor for any MediaItem.